ContextForegroundChecker's isForeground() does not follow the app's real state. It only changes through the initial value and setForeground, so it stays stale when the app goes to the background or comes back. A listener's login, for example, reads a wrong value. isForeground should match the lifecycle transitions.

Right now the lifecycle callbacks, resume and memory-trim, update appStatus and then call foregroundAdvise or backgroundAdvice. Those two only notify listeners. The `foreground` field changes only at initialisation and through setForeground, and the doc comment on isForeground says so outright. So after a real background/foreground transition the flag can disagree with appStatus. Worse, a listener's login that runs inside foreground() and checks isForeground() sees the old value.

My fix is to set `foreground` in foregroundAdvise and backgroundAdvice themselves, before the listener loop. Keeping it next to the notification means every path that advises listeners also updates the flag, and I don't have to patch each callback site separately. The ordering matters for the login case, so I'll leave a short comment explaining it. I'll also update the isForeground doc to name the resume and memory-trim callbacks.

A test should fire a resume callback and assert that isForeground() is already true while the listener's foreground() runs. It should also check the flag is false once a memory-trim moves the app to the background.